The generated response adapters for the session list query at event level, and several sibling adapters, report a missing required field through an unclear helper, `yb.f_2.a(reader, "<field>")`. That helper is not how the Apollo runtime reports this case. Every required field is affected: `data`, `displayMode`, `advertisements`, `sessions`, `nodes`, `totalCount`, `pageInfo` and `__typename`.

I want these checks to go through the Apollo runtime's standard missing-field reporting instead. An absent key should then fail with the library's usual error, naming that key. This matters for consistent behaviour across adapters and for error messages that callers and tests can rely on.

Each `fromJson` in this adapter works the same way. It reads the object's keys in a loop into local nullable variables and then builds the model. For every required property it uses an elvis fallback, for example `displayMode ?: yb.f_2.a(reader, "displayMode")`. Optional values such as `recommended` in `Data1` are passed through as they are. The `Advertisement`, `Node`, `Node1` and `PageInfo` adapters do one more thing first: they let a fragment adapter consume the reader, and only then check `__typename`. A comment in `Data1` also names `yb.f_2.a` as the thing called for a missing field.

The problem is the helper itself. `yb.f_2.a` is written fully qualified against a package this file never imports. Meanwhile the reader type used throughout is the imported `cc.f_2`, and what `yb.f_2.a` actually is or does is unclear. The Apollo runtime provides `missingField(reader, name)` for exactly this purpose. It throws an error that names the field, and it probably returns `Nothing`, which is what lets it sit on the right of an elvis and still type-check against non-null properties. I still need to check that `missingField` accepts the `f_2` reader these adapters take, because its parameter is Apollo's reader type.

I will keep the existing shape and only swap the call. In this file that means importing `com.apollographql.apollo.api.missingField` and replacing each `yb.f_2.a(reader, ...)` with `missingField(reader, ...)`. The same field names stay as arguments. The comment in `Data1` changes to name the new function.

Other adapters use different forms. The community-level session list adapter uses `reader.takeIf { x == null }?.let { ... }`, and the exhibitor members adapter uses explicit `if (x == null)` blocks before assigning. I could unify everything onto one style, or fall back to `!!`. But `!!` would lose the field name in the error, and restyling would mix a behaviour fix with churn. So each file keeps its own structure and only the call changes, in those files as well as the product view adapter and the others.

Some edge cases should behave exactly as before:
- Arguments are evaluated in order, so a `Data1` missing both `displayMode` and `sessions` reports `displayMode`, and `Sessions` reports `nodes` before `totalCount` and `pageInfo`.
- A present but empty `nodes` list is non-null, so it passes.
- `totalCount` is stored as received and never compared with `nodes.size`.
- In the fragment-backed adapters, the fragment is still parsed before a missing `__typename` is reported. The check happens after the reader has been consumed, so the error is raised at that later point.

Tests should feed each adapter JSON that lacks one required key. Each should assert that parsing fails with Apollo's missing-field error naming that key: for example, `Sessions` without `totalCount`, `Data` without `data`, and `Node` without `__typename` but with valid fragment fields. Further cases worth covering:
- With several keys missing, the first in argument order is the one reported.
- An empty `nodes` array, and a `Data1` without `recommended`, parse successfully, with `recommended` null.
- A complete response still produces the same models as before.